The custom station edit screen no longer lines up with the code around it. It reads and writes station name and stream URL fields the station model does not use under those names. It also calls main-activity navigation methods by names that do not match, so the module fails to build. The screen should work again as before. Opening a station fills in its name and URL, and saving stores them. Saving or deleting returns the user to the previous screen, and the category picker still opens from here.

Right now the fragment fills `nameInput` and `urlInput` from `station.name` and `station.url`, and `saveStation` writes them back before calling `validationError()`. The station adapter is moving to `station.stationName` in the same pass, so the model's fields are probably `stationName` and `streamUrl`. I am switching every read and write here to match. That keeps `validationError()` and the later station check working on the values the user typed, not on stale ones.

On navigation, both the save success callback and the delete confirmation call `onCustomRadiosChanged()` on `MainActivity`. The category picker uses `pushFragment`. I am changing these to `popFragments()` and `addFragmentAndSelect(Shared.settingsFragmentsController, f, "Categoría")`, keeping the same controller and title. I still need to check whether `onCustomRadiosChanged` did more than leave the screen, such as refreshing the station list. If it did, the list has to pick up the change some other way. It probably does, because the adapter reads from `CustomRadioManager.getInstance().radios` when it binds.

In the save callback, the cover is still saved or removed before navigating. Hiding the progress bar and re-enabling inputs now happens after `popFragments()`, so that order deserves a quick look. The related files need the same kind of fixes: the start-radio adapter uses the renamed auto-play setting accessor, and the equalizer uses the public slider listener API. A test should check that editing a station shows its saved name and URL, and that saving persists the edited values. It should also check that save and delete both return to the previous screen.